On the profile screen, two things misbehave. When a user renames themselves and the server rejects the change, the name label still shows the rejected name, so the screen disagrees with the account. When a new avatar is uploaded but no login token is stored, the "修改中,请稍后..." loading dialog never closes and the screen stays blocked. Both should leave the screen in a truthful, usable state.

In the rename response handler, tv_name.setText(name) runs as soon as the body parses as JSON, before the code is checked. So a non-"200" reply shows the err toast while the label already carries the rejected name. The fix is to move the setText inside the "200" branch, next to the success toast. That keeps the label on the old value on any rejection, and also when parsing throws.

For the avatar, showLogdingDialog is called before ToolsUtils.upload. It is dismissed on upload onError and in setDataHead's success and error handlers. But setDataHead returns early when the token is empty, and nothing dismisses the dialog on that path. I'll call dismissLogdingDialog right before that return instead of checking the token before opening the dialog. That keeps all dialog teardown inside the upload chain, and I'll update the comment at the call site so it lists the no-token return. A test should cover three cases: a non-200 rename leaves the label unchanged, a 200 rename updates it, and an avatar flow with an empty token ends with no dialog showing.